The ymt Wi-Fi aircon units register under subtype 21 with ext types 51, 70 and 71. Those numbers are wrong for this family, so the devices do not match. They should use subtype 22, with center air 1, fresh air 3 and multi-function 4.

Today YmtAirconModule declares SUBTYPE_YMT_AIRCON as 21 and the center-air, fresh-air and multi-function ext types as 51, 70 and 71. The class comment repeats those pairs. The control page tells the three units apart by ext type. Other code probably compares against these constants too: the simulated state in SimAircons picks the fresh-air mode when the digest's ext type equals EXTTYPE_YMT_FRESH_AIR. So wrong values send each unit to the wrong page or the wrong state. I am changing the constants, not adding a lookup table elsewhere, so that every user keeps going through one place.

I'll rewrite the Javadoc to give 22/1, 22/3 and 22/4, and point it at DevRanks, which probably orders them the same way. I still need to check DevRanks, and any hard-coded 21/51/70/71 in other places, against the new numbers. A test should pin down that a digest with subtype 22 and ext 3 registers as this device type and is treated as fresh air. Ext 1 and ext 4 should get the cooling defaults.